The alert screen's shared "pattern running" flag and the view model's flash speed are being reshaped into plain Kotlin forms. The flash-light settings screen still uses the old accessor calls for both, so it no longer builds against them. This screen needs to follow the new shapes while behaving exactly as before. One tap on the test button must start at most one SOS or torch pattern. Pressing back must stop a running pattern and turn the torch off. The speed text and slider must open at the stored speed.

This activity talks to two outside pieces of state. In `bindView` it reads `flashLightViewModel.flashSpeed` as a property. It uses that value to fill `txtNumberSpeed` with a " ms" suffix and to set the slider. The test button and the two flashing helpers use a shared flag that lives with `FlashLightAlertActivity`. The code reads it with `isSosRunning()` and writes it with `setSosRunning(...)`. The flag is set to true on the calling thread before each `GlobalScope` coroutine starts. The coroutine checks it at every morse step and clears it after the loop. `onBackPressed` also clears it, so a running pattern stops within one delay.

The need comes from those two owners changing shape. The alert activity now exposes the flag as a mutable property on its companion, so the getter and setter pair goes away. The view model now hands out the speed through `getFlashSpeed()` rather than a property, probably because the value is read from storage on each call. In this file, only the call sites have to follow. Every read becomes a property read, every write becomes an assignment, and every speed access becomes the function call.

I could keep small wrapper functions on the alert activity so this file stays untouched. That would leave two ways to reach one flag and hide the fact that it is plain shared state. Using the property directly keeps one source of truth and matches how the rest of the converted code refers to it. For the speed, `bindView` calls `getFlashSpeed()` twice. If that call reads storage, a local value would avoid the second read. The outcome is the same either way, so I keep the two direct calls for a minimal edit.

The behaviour has to carry over exactly. The flag must still be set before `launch`, so a second fast tap sees it at once and no second loop runs on the same torch. Clearing after the loop must still happen after an early `break` too, so the test button works again afterwards. The torch-off call on the break path must stay in place. One thing still needs a look in the alert activity: whether the new property is marked volatile. It is written on the main thread and read from `Dispatchers.Default`, and the old accessors may have carried that guarantee. Whatever visibility the old form had, the new form should keep. I also need to check that `getFlashSpeed()` returns the same numeric type as before, since the code calls `toFloat()` and `toLong()` on it.

Beyond this file, any other caller of the old flag accessors or the old `flashSpeed` property needs the same treatment. That probably includes the alert activity itself and any service that flashes on notifications. The new helper files for app names, icons and the installed-app list are part of the same move. They do not touch this screen.

A test should cover several things. Two quick taps on the test button start only one pattern. Pressing back during a pattern leaves the flag false and the torch off. After a pattern ends on its own, the flag is false again and a new tap starts a fresh run. The speed text and slider show the value the view model returns, with the " ms" suffix on the text.